When the client connects over "wss", it accepts whatever certificate the server presents. It never checks that the certificate belongs to the host in the URI, unlike ordinary HTTPS connections on the platform. The host check should behave the same way here, and a mismatch should end the connection attempt.

Separately, a failed connect leaves the socket open, which leaks sockets on repeated retries. The send path can also let an unexpected runtime exception escape without the listener ever hearing about it. Both should clean up and report through the listener.

The connect runnable picks an SSL socket factory for "wss" and a plain one otherwise, creates the socket, wraps its streams, sends the JSON handshake, and then starts the reader. Nothing compares the negotiated session's certificate to the hostname in the URI. On failure, the three catch blocks report through `onClosed(0, "EOF")`, `onClosed(0, "SSL")` or `onError`. None of them closes `this.socket`, so a socket created before the failure stays open. The send path catches only `IOException`. Any `IllegalStateException` thrown while writing probably escapes the sending thread, leaving `connected` true and the listener uninformed.

For the host check I want to reuse `HttpsURLConnection.getDefaultHostnameVerifier()` against `uri.getHost()` and the socket's session, so behaviour matches the platform's HTTPS stack. Setting an endpoint identification algorithm on the socket parameters would also work, but its availability varies by platform version, and the explicit verifier is easy to read. Calling `getSession()` forces the handshake if it hasn't happened yet. On a mismatch I throw `SSLPeerUnverifiedException`. Because that is an `SSLException`, it lands in the existing SSL catch and reports `onClosed(0, "SSL")`, not `onError`. I'm fine with that, since it is consistent with other TLS failures. The check only runs when the socket is an `SSLSocket`, so plain "ws" is untouched.

For cleanup I'll add a small helper that reads `this.socket` into a local, skips it if it is null or already closed, and swallows the `IOException` from `close()`. Every connect catch block calls it before notifying the listener. The null case matters, because `createSocket` itself can throw before `socket` is assigned. The send catch widens to include `IllegalStateException`, so it also sets `connected` to false and calls `onError`.

Whatever custom factory `createSslSocketFactory` may return still needs a look, to confirm that it yields `SSLSocket` instances. A test should connect with "wss" to a server whose certificate names a different host. It should expect `onClosed(0, "SSL")`, no `onOpen`, and a closed socket afterward. A second test should check that a correct host still opens, and that a plain "ws" connection is unaffected.